The permission host class and its neighbours in the device package run their null checks and equality tests through helpers with unclear names from packages like i7 and r7. Readers cannot tell what a call such as i_2.e or i_2.d does without looking it up. The code should use the standard, readable Kotlin runtime helpers so the intent is obvious, and behaviour must not change.

Right now AndroidPermissionHostImpl imports i7.i_2. The constructor calls i_2.e on the incoming context and i_2.d on the application context it gets back, and isSystemPackage calls i_2.e on packageName. From the argument names, e is a parameter null check and d checks the value of an expression. The sibling classes use the same helper with an a method that works as a null-tolerant equality test. I'm switching this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The message strings "context", "appContext" and "packageName" stay as they are. Then I drop the i7 import.

I could wrap these calls in a small local helper instead, but the other classes in the package, such as AndroidUnusedAppRestrictionsSystemExemptionHost, the battery mode classifier and BatterySourceCircuitPolicy, are moving to Intrinsics, CollectionsKt and StringsKt at the same time, so this file should match them. The constructor still stores the application context and builds the AndroidOemBatteryModeReader from it. isSystemPackage still delegates to that reader. A test should check that a null context or a null packageName still throws with the argument name in the message.